The dashboard's base view model is still wired to the old wallet and transaction-history stack: Either/ApiResult results, the NotificationRouter register/removeListener API, ConnectivityStatus, AppLogger and a scope provider. The rest of the app now speaks Outcome/Failure, an EventBus with subscribe/unsubscribe, and the wallets and transactions repositories. The dashboard also lacks state the screen needs: balance masking, enabling of the send, receive and next buttons, loading, the formatted transaction list, and whether to show the "my card" section. Move the base class onto the current dependencies and expose that state, so concrete dashboards build and behave consistently.

Right now BasePelleLioViewModel takes a TransactionHistoryInteractor, loader and source, a BalanceFlowProvider, a ProfileFlowProvider, a KycDefaultsUseCase and PaymentFabVisibilityDeps. It exposes a loose set of LiveData flags (visible, isSwipe, isOnline, contentVisible, isKycRequired, hasCards, isRefreshing, isLocked, isVerified, an error message) plus balancesState and transactionsState typed as Either<ApiResult<*>, …>. checkKycStatus re-wraps a Left as NetworkError before handing it to KycStatusObserver. onStart and onStop call register and removeListener on the NotificationRouter. logError maps GenericError and NetworkError to a throwable for the logger.

The need is that the surrounding code has moved on. Results are now Outcome<Failure<WalletError>, …>, failures are ThrowableFailure or ApiFailure wrapping API errors, and the bus exposes subscribe and unsubscribe. So I rebuild the constructor around TransactionsRepository, TransactionsInteractor, TransactionsFormatter, WalletsInteractor, WalletsRepository, FeatureFlags, SettingsStorage, CardStatusProvider, EventBus, NetworkStatus, DashboardTracker and CrashReporter. Dispatchers stop being injected and come from DefaultDispatcherProvider. The subscriber objects stay as properties, so onStop unsubscribes the same instances that onStart subscribed.

For data flow I want a single pipeline per stream, not mapping inside every refresh. refreshBalances and reloadTransactions only push their result into balancesDeferred and transactionsDeferred. One init block maps them through BalancesMapper, TransactionResultMapper and TransactionItemsMapper, then feeds the consumers, with each subscription held until onCleared. Properties initialize in textual order, so that init must sit below the deferreds and the LiveData it reads, or it would see nulls. I'll leave a comment saying so. refreshBalances still adds a fresh subscription on each call, and checkMyCardVisibility registers a new observer on each call. Both are released only at onCleared, which is worth watching.

The button states come from combineLatest over a backing enabled flag, isMaskSensitiveInfoEnabled, and the mask state mapped per button. _balanceMasked starts true, so send, receive and next begin masked until a value arrives. _isLoading starts true so the loading view appears before the first result. For the card section, the status stream starts with Succeeded(false). Failures pass the filter, and a success passes only when true. A true status then shows the card only if the latest wallet balances list is non-empty, and a failed balances outcome passes through unchanged. An error in the chain falls back to Succeeded(false). Only successes reach _showMyCardFragment, so failures leave the UI untouched. reloadTransactions asks for transactions from LocalDate.now() with 3 as the count argument, and logs a failure before still forwarding it to the consumers.

logError becomes onServerError over a Failure. ThrowableFailure yields its throwable. An ApiFailure whose error is NetworkError.Exceptional yields that exception. Any other API error becomes Throwable("cause: $error"), and the crash reporter still logs "PelleLioError" first. I drop SuccessFlagMapper since nothing Either-based remains here. Concrete subclasses and their DI setup need new constructor arguments. Callers of logError and of the old LiveData names probably need updating too, and that still needs a look. The dashboard helpers referenced here (mappers, combiners, consumers, subscribers) have to exist with matching signatures.

Tests should pin down several things: the initial masked and loading values, and that each button's enabled state combines its flag with the mask. The card visibility cases need coverage: status false, status true with empty and non-empty balances, and failures of either. Successful transaction reloads should reach transactionList through the pipeline. onServerError should pick the right throwable for each failure kind. onStart and onStop should pass identical subscriber instances to the bus.